The help browser opened through our custom help broker should show the custom icon and title we set. Today the broker relies on a frame field inherited from DefaultHelpBroker, which probably does not match how the help window is actually held. The customisation can then break or silently do nothing.

Right now setDisplayed calls super.setDisplayed and then, if super.frame is non-null, sets the icon when iBrowserIcon is set and the title when iTitle is set. That ties us to an internal field of DefaultHelpBroker. The window that is really shown probably belongs to the broker's window presentation. So I will ask getWindowPresentation().getHelpWindow() for the window after the superclass call, when it should exist.

That method returns a Window, not a Frame. It may be null before the window is built, or it may be something other than a Frame. An instanceof Frame check covers both cases at once: a null window gives null and skips the work, exactly as the null frame did before. The null guards on iBrowserIcon and iTitle stay as they are. A test should display help through the broker and check that the frame's title and icon are ours. It should also confirm that nothing fails when neither value is set.